When an Mp3StreamInfo is closed while its background byte count is still running, a later call to getTotalBytes throws an unchecked exception instead of reporting a result. Callers should get the same logged, zero-byte fallback they get for other failures, so that closing an info object never crashes code that still queries it.

getTotalBytes blocks on totalBytesTask.get() and catches InterruptedException and ExecutionException. For either one it logs at SEVERE, sets the interrupt flag again if the wait was interrupted, and falls back to reporting 0 bytes. The other change I'm making lets close cancel the counting FutureTask so it stops reading. Once a FutureTask is cancelled, get() throws CancellationException. That is a RuntimeException, so the current catch lets it escape to whoever asked for the size.

The smallest fix is to add CancellationException to the existing multi-catch. That way a cancelled task is handled just like a failed one: it is logged and 0 is returned. The instanceof check means the interrupt flag is only restored for a real InterruptedException. I'm not giving cancellation its own quieter path, because keeping one fallback is simpler. I'll also update the comment so it mentions cancellation by close. A test should close the info while counting is still in progress, then call getTotalBytes and check that it returns 0 without throwing and that the thread's interrupt flag is not set.